Every notification sent through SystemNotif behaves the same way. It opens MainActivity, shows the stock large icon, and uses ID 1, so each new notification replaces the previous one. Callers need to be able to choose the tap target, the large icon and a distinct ID per notification.

In sendNotifSingle the Intent is always built fresh for MainActivity. The large icon always comes from decodeResource on R.drawable.ic_notification_large. The manager always calls notify(1, ...). Nothing a caller sets can change where the tap goes or what picture appears, and separate notifications overwrite each other because they share an ID.

I plan to read instance fields instead: intent, icon and idNotification. I keep the current intent and icon as fallbacks when those fields are null, so existing callers that set nothing still get MainActivity and the stock icon. I am not adding parameters to sendNotifSingle, because going through fields leaves its signature alone. The fields themselves and a way to set them still need to exist on the class. I also still need to check what idNotification defaults to. If it does not default to 1, callers that rely on the old replace-in-place behaviour will change. A test should pin down three things: that a supplied intent is used as the tap target, that a supplied icon is used, and that two different IDs produce two separate notifications.